The order list screen, and several other activity screens, do not build. They refer to the paging request object by an unusual dollar-joined name and take the refresh and load-more constants from a utility class that probably does not resolve. Every screen should build again, with paging behaviour and request contents exactly as before.

MyOrderList statically imports REFRESH and LOAD_MORE from common.util.LoadType. It builds its paging request as PO$OrderListPO, passing gaiNumber, token, lastOrderId, type and "5". I read OrderListPO as a nested class of PO in web.service, so Java source should name it PO.OrderListPO. It is unclear why the dollar form is used. The LoadType import probably fails too. Other screens, such as SelectGoodsAddress and PointPay, already import com.bellavio.gemallapp.cache.AppConfig. So I am adding REFRESH = 1 and LOAD_MORE = 2 there rather than reviving a separate LoadType class.

In this file I only repoint the two static imports to AppConfig and switch to the nested import for OrderListPO. Its constructor arguments and the getMyOrderList call stay as they are. The nested-import edit is needed in MyCollection, Refund, HorizontalLogin, PointPay and both address screens, and probably in other places that still use the PO$ form, which I still need to search for. The type == REFRESH and LOAD_MORE checks depend on the numeric values, so a test should pin that the project compiles and that refresh and load-more still send the same arguments.